BlockedEmailActivity extends LoadableActivity directly under a plain @AndroidEntryPoint. Other activities and fragments declare their real base class in the annotation and extend the generated Hilt_ class with an explicit navigator type. BlockedEmailActivity should follow that convention, with its Hilt base typed on INavigator, so injection and typing stay consistent across screens.

Right now BlockedEmailActivity is annotated with a bare @AndroidEntryPoint and inherits straight from LoadableActivity. Across the module, screens are being moved to the explicit style: the annotation names the superclass, the class extends the generated Hilt_ base, and the generic navigator parameter is filled in, as with AuthCodeActivity and EnterCodeFragment. BaseFragment already takes a type parameter; its subclasses such as EmailChangeFinishedFragment now pass INavigator. So I'll switch this activity to @AndroidEntryPoint(BaseActivity::class) and Hilt_BlockedEmailActivity<INavigator>(), and import INavigator and BaseActivity.

The catch is that the superclass moves from LoadableActivity to BaseActivity. I need to check what LoadableActivity gave us, probably loading-state helpers, and whether this activity uses any of it. Each call has to resolve on the new base or be replaced. I also need to check that the overrides still match BaseActivity's signatures. A build-level check should confirm that Hilt generates the base class and that injected view models still resolve when the activity starts.